The vehicle entity class is full of bare tuning numbers, and several of them must agree with each other but are typed out separately. The 2.5-block hover height for standing on a deck appears in several places. The 0.03 minimum shove step is repeated as its square, 9.0E-4, and only a comment ties the two together. Other thresholds, such as part wake-up reach, tie-down delay, skin and touch insets and still-turn tolerance, are scattered literals. Anyone retuning one value can easily miss its twins and break the behaviour quietly. Each value should be defined once under a meaningful name, and the game must behave exactly as it does now.

Today the deck and collision logic reads its thresholds from inline literals. standsAboard, shovable and the carry loop each compare footing against 2.5, and the carry search box adds that same 2.5 to its height. The deck-overlap tests use 0.01 ten times. The turn-into-blocks check, the sweep and partsClear each use a 0.05 skin. runsInto compares against 9.0E-4 because that is 0.03 squared, the step floor shove uses. None of these are wrong, but they only agree because someone typed the same digits each time, and a change to one would leave the others stale.

I want one named constant per meaning, not one per value. This matters because the same number sometimes means different things. The 2.5 in inflate for the open-water room is a sideways clearance around a solid box, not the deck hover height, so it gets its own name. Merging it with the hover constant would couple two unrelated tunings. The same goes for the 3.0 base reach for non-player entities. Client and server player reach differ (8.0 and 11.0), so they stay separate too. The retry timings for the open-water cache (40 and 10 ticks), the tie-down count of 20, the 0.1 lift contact band, the 0.6 step-up allowance and the 0.35 sink depth each get a name. I leave alone the 6.0 upper step bound in shove, the 0.15 vehicle-on-deck rest limit and the 0.05 vertical inflate of the room. Each is used once, so naming it gains little now.

For runsInto, the right move is to square the shove constant at the comparison. That makes the link real, not just a comment. I rewrite the comment so it no longer quotes 9.0E-4. One edge case: 0.03 times 0.03 in double arithmetic may not be bit-identical to the literal 9.0E-4. The difference is in the last ulp and only matters for a step length landing exactly on the boundary, so I accept it. The still-turn tolerance is compared against float rotation differences, so it must be declared as a float to keep those comparisons identical. The fitting reach is used squared against distanceToSqr, so I square it inline rather than storing 36.

I need to add the declarations to the class, probably as private static final fields grouped near the top with short doc comments that say what each bounds. Several existing comments still spell out the numbers, such as "within 6 blocks", "up to 2.5 blocks above" and "0.35". I keep them for now because they explain intent. I note that they must move with any retune, or I could reword them to refer to the named values.

Every replacement must produce the same value and type it replaces. In the deck tests, `!(gap < -STEP_UP)` has to keep the negation and the NaN-tolerant form, and footing staying NaN without a deck must still make standsAboard false.

A test should pin the boundaries, not only typical cases. It should check that an entity with footing exactly at 2.5 stands aboard and is not shoved, and that one just above is shoved. It should check that the open-water region uses 2.5 sideways and 0.05 vertically. It should check that a vehicle lashes on the twentieth consecutive still tick and not before. It should also check that runsInto and shove agree on whether a step just above and just below 0.03 counts as motion.